Cancelling an album upload does not reliably stop the video compression for that album. The cancel handler walks `task.exceptions` and aborts every FFmpeg job listed there, through the low-level native call. That map is not a clear record of which compressions belong to the album. Cancelling should stop exactly this album's running compressions, so other uploads keep going and no battery or CPU is wasted.

Today the consumer checks `task.albumId`, calls `task.postProgress(isCanceled = true)`, sets `cancelRequested`, and cancels `uploadCall`. It then iterates `task.exceptions`, turns each `executionId` into a long, and hands it to `Config.nativeFFmpegCancel`. That map is the wrong source for the task's live executions. The related code now reads the album id through `getAlbumId()` and reports progress through `AlbumUploadTask.updateProgress(task, ...)`, so this consumer should report the cancel the same way, with `isStop = true`.

My plan is to build the set of `mediaRefKey` values from `getMediaList()`. I then filter the shared execution registry to entries whose source has one of those keys and call `FFmpeg.cancel` on each execution id. Matching by media key, rather than cancelling everything, keeps other albums' compressions untouched. Edge cases: a task with no running executions must do nothing, and the filter must run on a snapshot so executions finishing mid-loop don't break it. A test should confirm that a cancel for album A stops only A's registered executions and posts a stop progress, and that a cancel for another album id is ignored.